The spreadsheet-mode article data in ConsultationFragment is currently spread over several separate static holders, including searchData, headerHolder and articleListener. The article search, the row loader and the article editor should all read and update one shared articles source, so that they stay consistent.

Today ArticleSearchTask reads its spreadsheet and its article list from ConsultationFragment.searchData. ArticleSearchTask2 already reads ConsultationFragment.sheetData. Other code goes through other holders: the header row comes from headerHolder, and edits go through articleListener. Because of this, a keyword search may run against a different snapshot than the one the editor updates. ConsultationFragment is being reworked so that it keeps a single static SpreadSheetArticles in sheetData. That object exposes getResponse, getArticles, getHeaders, isLoaded, saveArticle and removeArticle.

In this task the change is small. I point the spreadsheet lookup and both article reads at sheetData, using getResponse instead of getSpreadSheet. The behaviour stays the same. A null response still posts no event. A null or empty keyword still returns every article. Matching still folds case with the root locale. The sibling tasks, ArticleRowLoader and ArticleDetailFragment move to the same holder at the same time. A test should check that articles saved through sheetData show up in the next keyword search.